The home screen's chart setup code carries needless indirection. A throwaway local holds the tour line chart's x-axis just to call one method on it. The 24 hourly x-axis labels are built by calling toString() on integer literals. Related view-model and fragment code wraps loops in empty run blocks. I'd like this tidied into plain, direct expressions so it is easier to read and review, with no change to what the charts display.

In HomeFragment, chartLineTour is taken from requireView().chartLineTour.xAxis and used only once, for setLabelCount(24, true). I'll drop the local and call setLabelCount directly on the axis. That keeps the forced 24-label count that pairs with the hour labels referenceThrendLineChart installs. In the else branch of that method, xValue is built from 0.toString() through 23.toString(). I'll write those as the string literals "0" to "23". Those are exactly the strings toString produces, so CustomXValueFormatter gets an identical list.

I'm choosing literals over a generated range such as (0..23).map { it.toString() }. A range would hide the count that must match the 24-label setting, and the explicit list reads as a direct mirror of it. The same kind of tidy-up applies elsewhere. In HomeViewModel, nested run blocks around forEachIndexed add nothing and can go, while the index-as-x mapping, the null-count-as-zero rule and the attached dataTime stay as they are. In TelephoneParentFragment, the tvGroup local collapses into one chained setTypeface call. Nothing here should change behaviour, so a test only needs to confirm that the tour chart still shows 24 x-axis labels reading 0 through 23, and that trend entries keep the same x, y and data values.